The repeated `members` entries in AllianceInfo (tag 20), and the same entry lists in the other protocol messages, use a type named `ItemEntry2`. This should become the single shared `ItemEntry` type, so that every message serializes its entries the same way.

Right now AllianceInfo's `mergeFrom` handles tag 20 by appending `input.mergeObject(null, ItemEntry2.getInstance())` to `members`, creating the list on first use. `writeTo` casts each element to `ItemEntry2` and writes it under tag 20 with the `ItemEntry2` schema, skipping nulls. The name `ItemEntry2` is unclear. The other messages carry the same kind of entry list: ManorReceiveResultMessage, CityInfo, MessageListMessage, TroopLoss, ItemList, LoginResultMessage, and MsgGeneral's `troop` field. The fix has to cover all of them together so no message keeps the old type.

I'll make a plain type swap. The tag numbers, the null-skipping, the repeated flag and the lazy list creation all stay as they are. `members` is a raw list, so a caller that still puts `ItemEntry2` objects into it would only fail at the cast in `writeTo`. Those callers still need a look. Tests should round-trip an AllianceInfo with several members through tag 20 and check the entries come back as `ItemEntry` with the same values. They should also check that a null member is dropped, not sent.